Sponsored-product and product impression tracking cannot be used from the rest of the app: nothing can ask the app's dependency graph for an ImpressionRepository. Code that records product tiles seen on screen has no way to get the sender, so those impressions never reach tracking. The app should hand out a single shared impression sender, built with the app's existing tracker and configuration.

AppComponent keeps one public Provider field per dependency. Each is built in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id, and the switch in SwitchingProvider maps each id to a constructor call. The highest id is 852, for HomeSectionLoader, and there is no entry for app.preload.ImpressionRepository. I follow the same pattern: a public impressionRepositoryProvider field typed to the interface, set up with the next free id, 853. The matching case returns app.tracking4.EventSenderImpl built from c.trackerProvider.get() and c.addressFormConfigProvider.get(). A separate factory would break the component's layout. Wrapping the provider in DoubleCheck makes every caller share one sender. The id must not clash with an existing case, and I should check that the argument order matches EventSenderImpl's constructor.

For this to compile, EventSenderImpl has to satisfy the interface. I'm changing storeImpressions and removeImpressions to take List<*>, casting each element to Impression, and renaming the item fields to what SponsoredProductImpressionTrackEvent expects. A test should check that asking for ImpressionRepository twice returns the same EventSenderImpl. It should also check that an empty list sends no event, and that a non-empty list gives exactly one track call with items in input order.